The remembering helper behind our column layout builds the wrong kind of object. Callers pass a horizontal alignment and need a column measure policy that stacks children from the top and places them with that alignment. Today the helper takes a modifier-style context and returns an unrelated holder, so column measurement cannot use it. Start alignment, the column default, should get one shared policy. Any other alignment should get a policy remembered across recompositions and rebuilt only when the alignment changes.

Right now `rememberHolder` takes an `ElementModifier`, reads `ConfigUtils.inspectionKey`, and either returns a static `ElementHolder` or remembers a new one. It remembers a new one when `$dirty` is set or when the remembered value equals `RememberSentinel.EMPTY`. The shape is correct for a measure policy. The default case opens and closes its own group so both paths keep the same group structure, and otherwise it goes through `rememberedValue`/`updateRememberedValue`. Only the types are wrong. I am keeping that control flow and switching what it produces. The parameter becomes `Alignment.Horizontal`. The shared static becomes a `ColumnMeasurePolicy` built from `Arrangement.INSTANCE.getTop()` and the default alignment. The remembered branch builds `new ColumnMeasurePolicy(inspectable, context)`, where `inspectable` now holds the top vertical arrangement. That local name is unclear for what it holds, but renaming it is outside this change.

The empty check has to compare against `Composer.Companion.getEmpty()`. That is the value the composer actually returns when nothing has been remembered. A separate sentinel would never match it, so first composition would cast a non-policy value. `ComposeValue` also needs a default horizontal alignment. I am pointing it at the existing `StartBias` instance, so the `context.equals(...)` check picks up Start alignment on the shared path. The call sites that used the old holder type probably need adjusting too, and that still needs a look.

A test should check four things. Start alignment returns the shared instance. Another alignment, such as `CenterBias`, gives a policy that stays the same across recompositions. Changing the alignment produces a fresh policy. Switching between the default and non-default paths does not disturb the group structure.